In the store's delivery-address list, deleting an address can break selection. After a removal, tapping a row or its checkbox may select a different address than the one tapped, and the remembered selection can point past the shortened list or at the wrong entry. Selection should always follow the address the user actually taps and stay valid after deletions.

Right now the click handlers on itemView and checkBoxDelivery capture `position` when the row is bound and pass it to selectItem. The deletion path removes the item from presenter.userDeliveries and calls notifyItemRemoved(index). That kind of notification probably doesn't rebind the rows below, so their lambdas keep stale positions. A tap then selects the wrong index, or one past the end. Reading getAdapterPosition() at tap time uses the holder's current position. I'm keeping userDelivery captured as before, since the object doesn't shift. getAdapterPosition() can return NO_POSITION during pending layout, and I still need to check whether selectItem handles that.

The delete handler also never adjusts selectIndex. If the removed item sits before the selection, selectIndex has to drop by one to keep the same address. If selectIndex now falls outside the shorter list, it also has to come back in range. In both cases I decrement and clamp at 0. Deleting the selected item itself in the middle leaves selectIndex on the item that slides into its place. I still need to confirm that checkbox_selected flags agree with this.

A test should cover three things. Deleting a row above the selection keeps the same address selected. Deleting the last row while it is selected moves the selection back one. Tapping a row after a deletion selects that row.